When generating test cases from URLs or definitions into a project the user already chose, any error removes that whole project from the workspace. The user loses their existing project just because test generation failed. Only a project created on the fly for this generation should be discarded on failure. A project the user selected must stay in the workspace, with the error still shown.

Right now, the catch block in createTestCasesFromUrls shows the error and then removes `project` from the workspace whenever it is non-null. The method can't tell whether that project was just created by createProjectFromURI or was handed in by the caller as the user's selected project, so both get removed. The wizard panel has the same flaw: its catch removes `wsdlProject` even when it is `selectedProject`. I'll have the builder remember the project that createProjectFromURI returns in a field, and only remove on failure when `project` is that same instance. Identity comparison is enough because createProjectFromURI hands back exactly that object. Adding a boolean parameter is the other option, but it would push the decision onto every caller, and a caller could pass the wrong value. The builder already knows what it created.

There are edge cases. If createProjectFromURI is never called, the field stays null, so nothing is removed. If the builder instance is reused, the field holds only the latest created project, so an older one would not match. That is probably fine, but it is worth a look. The javadoc needs to describe the new rule. In the panel, the catch should also spare `selectedProject`. The gRPC branch needs to keep the imported copy, because the temp project is removed right after the import, so tests should come from the service inside the selected project. Tests should pin down two things: a failure with a caller-supplied project leaves it in the workspace, and a failure with the project from createProjectFromURI removes it.